The recommendation form accepts phone numbers it should reject. A number typed with a pipe as its second character, such as "1|" followed by nine digits, passes the check. So does a field holding only spaces, which gets past the not-empty rule and reaches the presenter. The check should accept only real mobile numbers (1 followed by 3, 4, 5, 7 or 8 and nine more digits) or landline numbers in the existing format. The screen should also move off the old presenter base activity and injection component onto the buyer-side ones that the other screens are moving to.

Today RecommendAddActivity checks mobileEdit with @NotEmpty and a @Pattern whose regex has two faults. The first branch uses the character class [3|4|5|7|8|]. Inside a class, the pipes are literal characters, so '|' counts as a valid second character. The regex also has the alternative (^([\s]){0,}$), which appears twice and matches an empty or whitespace-only string. As far as I know, saripaar's @NotEmpty does not trim by default, so a field of spaces passes both rules and reaches onValidationSucceeded and the presenter. That would let blank or malformed contact numbers through.

I don't want to patch around the symptom, for example by trimming in the success callback. The regex should say what it means. I'll use 1[34578] for the mobile branch, keep the landline branch exactly as it is, and drop both whitespace alternatives. @NotEmpty still gives the "cannot be empty" message for a truly empty field, and the pattern gives the format message for everything else. SubUserAddActivity's phoneEdit has the identical regex and the same flaw, so I'll fix it the same way and keep the two from drifting. Landline inputs with an area code, an optional hyphen and an optional extension should behave as before.

In the same pass, I'll switch the activity from BasePresenterActivity and ActivityComponent2 to the buyer package's PresenterActivity and ActivityComponent. I'll also update the injectComponent signature to match. The sibling recommend and sub-user activities are moving the same way. I still need to check that ActivityComponent declares inject for RecommendAddActivity. Tests should show that "13812345678" and a landline such as "010-62345678" are accepted, and that "1|123456789", "12812345678" and a string of spaces are rejected.